The premium plan screen's subscribe and restore buttons should work with the plan view model the rest of the premium flow now uses, which the popup shares too. Subscribe should open the store's purchase flow for the chosen plan; restore should behave as before.

Today the click listener's subscribe branch logs PREMIUM_PLAN_CLICK_SUBSCRIBE with the product id and then calls purchase on the activity's view model. The restore branch logs PREMIUM_PLAN_CLICK_RESTORE_PURCHASE, holds the view model as a PremiumPlanViewModel, and starts RestorePurchaseJob in that view model's scope. The plan screen's view model is now PremiumPurchaseViewModel. It exposes launchBillingFlow(activity, plan), which the popup's startPremiumPurchase helper also calls. So the listener has to follow: in the subscribe branch, call launchBillingFlow in place of purchase, and type the restore branch's local as PremiumPurchaseViewModel. I could keep a purchase alias on the view model instead, but one entry point shared by the screen and the popup is simpler.

Restore stays in the view model's scope on purpose, as the existing comment says, so it can outlive the click. The analytics events stay unchanged. RestorePurchaseJob probably needs to accept the new view model type, and that still needs a check. A test should confirm that tapping subscribe with a selected plan calls launchBillingFlow with that plan, and that restore still launches the restore job.